The inset handling and action-bar setup on this geography screen call one-letter methods and fields whose meaning is unclear. They probably don't match the library's public API, so the screen is hard to read and may not build. It should use the standard AndroidX calls, pad its content clear of system bars and cutouts, and show the custom toolbar with an up arrow, like the other screens.

Right now the window-insets listener on the root calls insets.f with WindowInsetsCompat.Type.e() OR'd with Type.a(), and returns WindowInsetsCompat.b. The action bar is configured through t, q and s. What these names are is unclear. Judging from the surrounding comment about keeping content clear of system areas, they probably stand for getInsets over systemBars and displayCutout, the CONSUMED constant, and setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll write those names out directly. The padding already reads bars.left/top/right/bottom, so that stays as it is. Returning CONSUMED still keeps children from seeing the insets, and setPadding still overwrites any padding from the layout.

The shared ScreenSetup helper is tempting, but it inflates toolbar_custom_title. This screen uses toolbar_ads_below and creates the AdManager right after, so I'll keep the setup inline and only fix the names. The same edits are needed in oneliner_cat, oneliner_b_activity, t_b_Detail, in_geo_main and geo_t_world, including the EdgeToEdge.a and ViewCompat.D0 calls in in_geo_main and geo_t_world. A test should check that the root's padding equals the combined system-bar and cutout insets, and that the action bar shows the custom view with home-as-up enabled.